The register screen no longer compiles against the current binding class and the bottom-dialog item-select listener interface. It should build again and behave as before: the observable and fragment get bound before the notification, and empty selections are still ignored.

Right now `onViewCreated` assigns `binding.observable` and `binding.fragment` with Kotlin property syntax. `SpecialitySelectListener.onItemSelected` overrides with `item: String?`. The binding probably exposes only setter methods, with no matching getters. Kotlin won't treat a setter on its own as a property, so I'll call `setObservable(baseObservable.value)` and `setFragment(this)` directly. The sibling fragments are moving to explicit `setViewModel`/`setFragment` calls in the same way. The binding must still happen before the `notifyPropertyChanged` call, as the comment requires, so the order stays as it is.

The listener interface probably declares `item` as a non-null `String`. An override with `String?` then doesn't match it, so I'll make the parameter non-null. I'll keep the `isNullOrEmpty()` guard. On a non-null value it acts as an empty check, so an empty selection still returns early without touching `speciality`. A test should cover two cases: binding happens before the notification, and an empty item leaves the current speciality unchanged.